Two problems on the Sigmob screen. When a reward video loads successfully, the video dialog closes, but the screen still thinks it is open, so the next tap to open the red packet probably does not show the dialog. Also, when the server reports an account as banned, the user can still tap the answer options and withdraw. Banned users should get a clear message and no longer be able to use these controls.

The video dialog's visibility is tracked in dialogShown. The comment near the red packet launch says each call flips it, and that callbacks reset it to false once the dialog has already been dismissed. The load-error callback and the reward dialog do this. The success branch, where rewardAd is ready, calls videoDialog.dismiss() but leaves dialogShown true. The next call then sees true and probably acts as if the dialog were still up. I'll set dialogShown to false right after that dismiss and update the comment to say "the load callbacks", so it covers both success and error.

For the ban, the status check currently only sets restricted to true when status == 1. It never clears it. By the time the server answers, setupOptionListeners has already wired the buttons, so setting a flag alone does not stop taps on them. I could check restricted inside every listener. Instead I'll act at the moment the answer arrives. I post to Utils.runOnUiThread, because the callback probably runs off the main thread. I guard with isAdded(), since the fragment may be detached by the time the answer arrives. Then I show the ban toast and null the listeners on optionA through optionD and withdrawImage. A test should check two things. First, a dialog show after a successful load works on the next tap. Second, a status of 1 makes all five views ignore taps and shows the toast once.